Request codes for activity results are scattered as bare numbers, such as 8900, 500, 700, 600, 106 and 100, across many screens. A code used to start a screen and the code checked in onActivityResult can drift apart without anyone noticing. Each screen's request code should have one named definition that both sides share.

In EnrollSelectClassActivity, both branches of the switch ("0" and the "1" case that starts OASelectPersonRelationshipActivity) call startActivityForResult with the literal 8900. Whoever handles the result has to repeat 8900 somewhere, and nothing ties the two together. The other screens have the same problem with 500, 700, 600, 106 and 100. Their comments even spell out which number must match which case, and that shows how fragile this is. A local constant in each caller would still leave the callee and the handler disagreeing. So I'm giving the launched activity a public static final REQUEST_CODE and having callers use it. Here that is OASelectPersonRelationshipActivity.REQUEST_CODE, which probably keeps the value 8900.

The constants must be compile-time constants so they can serve as switch case labels. Any onActivityResult that still checks 8900, here or in another file, needs a look so it switches to the constant too. Fragments that launch through getActivity() deliver the result to the host activity, so those hosts' cases must be updated as well. A test should confirm that picking a class in either case still returns a result the handler recognises.